When a batch quick-completion is compensated, every task is closed the same generic way. This includes the workflow engine's own tasks (source "wf"), so their process executions never move on to the next step. Engine tasks should complete normally and advance their process. Other tasks should still just be closed. The JSON result should also give a simple overall flag saying whether no task failed, so callers need not work that out from the counts.

Right now handleTaskWhenCompensation copies the variables into a new map for each task, adds taskCompensation = true, and always calls taskHelper.completeCustomTask. That treats every task as custom. Tasks whose getSource() is "wf" belong to the engine, so closing them this way probably leaves their executions stuck. I branch on the source with a case-insensitive compare and send "wf" tasks through taskHelper.CompleteTask(task, userId, taskVariables, true). All other sources keep the completeCustomTask path. The odd capitalisation of CompleteTask is the existing helper name. I still need to check what its boolean parameter does and whether it tolerates the taskCompensation variable. A task with a null source falls into the custom branch, because equalsIgnoreCase on the literal handles null. I'm also updating the Javadoc to state the split.

For the result, getResultOfTaskComplate gets a "success" field that is true exactly when failedCount is 0. The existing successCount, failedCount and handledCount entries stay. Tests should cover a mixed batch where "wf" tasks advance their process and custom tasks only close. They should also cover a null source, and "success" being false when failedCount is 1 or more and true when it is zero.